Clearing the search box on the menu screen never brings the full menu back on its own; it only comes back if the user happens to submit a search in the meantime. After the box is emptied and left empty for a short while, the complete menu should reappear.

Right now onQueryTextChange sets isTyping to true on every change, including the change that empties the box. When the text is empty it posts a delayed check on the main looper, 3000 ms later, that resets the menu only if isTyping is false. Since only a submit sets isTyping back to false, simply clearing the box leaves isTyping true and the reset never fires. The fix is to tie isTyping to the text itself: false when the new text is empty, true otherwise. Typing anything during the wait then blocks the reset, and leaving the box empty lets it run. I keep the existing delay and handler and do not introduce a cancellable token, because the flag already expresses the rule. I also update the comment to describe the new rule.

For a null newText, the expression still yields true, and no delayed reset is posted, which matches the current null handling. One case needs care. If the user clears, types, and clears again within the window, two callbacks are pending. The first one can reset the menu sooner than 3000 ms after the second clear, and the menu may reset twice. That is probably harmless, but I should check that a reset is idempotent. I also need to look at where the submit handler sets isTyping, so the two paths agree. A test should pin down three things: clearing and waiting 3000 ms restores the full menu, typing text within the window prevents the reset, and a submit still works as before.